In FirstBankTransferActivity, when WRITE_CALENDAR is denied and a rationale should be shown, the "Please provide access to use this app!" toast must reliably appear on the UI thread, as it already does for the GtBank and Zenith transfer screens. This path should be covered by the shared permission-rationale test.

Today the rationale branch in FirstBankTransferActivity calls Toast.makeText(...).show() directly, then calls ActivityCompat.requestPermissions for WRITE_CALENDAR with MY_PERMISSIONS_REQUEST_WRITE_CALENDAR. The code is probably reached from somewhere that is not guaranteed to run on the main thread, and toasts have to be shown on the UI thread. I plan to wrap only the toast in runOnUiThread with an anonymous Runnable. That keeps the permission request where it is, so request ordering and the request code stay the same. I'm avoiding a larger change, such as moving the whole permission block, so this stays a small fix in line with how the sibling screens probably handle it.

In OlderPaymentScreensTest, the loop that denies WRITE_CALENDAR and forces shouldShowRequestPermissionRationale to true gets FirstBankTransferActivity added alongside GtBankTransferActivity and ZenithBankTransferActivity, with the matching import. Each run resets ShadowToast. The test should confirm that the last requested permission is WRITE_CALENDAR, and it probably also checks that the rationale toast appears.